AboutActivity_ and WifiSettingActivity_ override all three setContentView variants, and each one notifies the view-changed listeners. Only the layout-resource form is actually needed. The view-based overloads are dead surface that adds clutter. Trim both classes so that only the layout-ID path fires the notification, with no change in behaviour.

Right now AboutActivity_ overrides setContentView(int), setContentView(View) and setContentView(View, ViewGroup.LayoutParams). Each calls super and then onViewChangedNotifier_.notifyViewChanged(this). The activities probably set their content only through the layout resource ID, so the two View overloads are never taken. Their only other effect is to keep the android.view.ViewGroup import alive. I'm dropping both View overloads and the ViewGroup import. The int override stays as it is, so listeners still bind views after a layout is inflated. WifiSettingActivity_ has the same structure and gets the same trim.

The edge case is a caller that passes a View directly. After this, that caller would no longer trigger notifyViewChanged, and the injected fields would stay unbound. I still need to check that neither activity, nor anything that subclasses them, does that. The View import stays because other code still uses it. A test should open each activity through its normal layout path and assert that the injected views are non-null after onCreate.